The home pager's sizing model uses page-centric names such as PageSpec, PageTransform, pageWidth, sidePageWidth and sideOffsetY. These read poorly now that the component behaves as a showcase rail with a focused item and unfocused neighbours. Rename the value types and their fields to describe focused and unfocused items, spacing, stride and rail height. Layout behaviour must stay exactly as it is.

pageOffsetOf currently reads pageWidth, pageSpacing, sidePageWidth and sideOffsetY from a PageSpec. It returns a PageTransform holding offsetX, offsetY and width. The current page sits at x 0 with full width. Earlier pages sit at multiples of spacing plus side width to the left. Later pages sit one full page plus spacing away, then steps of spacing plus side width beyond that. Non-current pages take sideOffsetY and the side width. The math is fine. The problem is only the vocabulary, so I rename the types and fields and leave every expression as it is. The local variables and the pageSpec parameter name can keep their names to keep the change small.

Callers have to move with the rename. PagerItemContent takes the new metrics type and reads start, top, size and stride. HomeWidgetLambda builds the metrics with the same four scaled arguments and reads focusedItemSize, itemSpacing and railHeight. Other users of the old names probably exist and still need a look. A test should check the documented values: with focused size 150, spacing 12 and unfocused 105, page 1 lands at 162 and page 2 at 279 from page 0, and page 1 lands at −234 from page 3.